The big-image gallery screen, ResBigGallery, depends on its own dedicated adapter class, ResBigGalleyAdapter. The project's gallery adapters should be consolidated so this screen uses the shared resource gallery adapter. That way it keeps showing the same images with less duplicated adapter code to maintain.

ResBigGallery extends BaseBigGalleryActivity. In initViews it adds one small indicator image per entry to myfocus_layout, each 20 high. Then it builds a ResBigGalleyAdapter from this activity and arrayList and sets it on gallery. The field holding that adapter is typed as ResBigGalleyAdapter too. The adapter package is being reorganised alongside other new adapters. I want this screen to use ResGalleyAdapter, which probably takes the same context-plus-list constructor, instead of keeping a separate big-gallery adapter.

The change itself is small. I swap the import, the field type and the constructor call to ResGalleyAdapter. The indicator loop and the gallery wiring stay as they are. I still need to check that ResGalleyAdapter accepts an ArrayList of the same element type and renders images at a size fit for the big gallery. I also need to check whether anything else still refers to ResBigGalleyAdapter before it goes. A quick check should confirm that opening the screen shows every image and that the indicator count matches the list size.